The transcript edit presenter marks its fields, parameters and return values with the annotations NonNull2 and Nullable3, whose meaning is unclear. IDE inspections, static analysis and Kotlin callers probably do not recognise them, so the nullability the class clearly intends (for example, that a callback may be null but a paragraph list may not) is invisible to tools. The neighbouring settings, search and paragraph view-model classes have the same problem. Every nullability marker in the presenter should be the standard JetBrains NotNull/Nullable annotation, without changing any runtime behaviour.

The presenter already states its nullability contract carefully, just in the wrong vocabulary. Fields such as editor, autoSaveRunnable, editingState, paragraphsState and editingLiveData, and parameters such as textData, gateway, onExit, text, replaceText, item, progress, onComplete, paragraphs and taskUuid, carry NonNull2. The optional pieces carry Nullable3: the pendingCallback field, the saveAction parameter of saveOrRun, the function0 parameter of saveChanges, and the TextMatchGroup body of replaceText and beginReplace. The same markers sit on onError and onSuccess in both anonymous gateway callbacks. Where these names come from is unclear. What matters is that they are not the annotations that the Kotlin compiler, the IDE and common analysers look for.

That is the real need. With unrecognised annotations, a Kotlin caller of saveOrRun or restoreParagraphs probably sees platform types and gets no help. Analysers also cannot warn when someone passes null into exitEditing, or forgets that pendingCallback may be null. Moving to org.jetbrains.annotations.NotNull and Nullable fixes that with the least friction. The code already leans on Kotlin runtime pieces such as Intrinsics, Function0, Function1 and EmptyList, so the JetBrains annotations fit what is already on the classpath. I still need to confirm that the build declares that artifact for this module and does not just pick it up by accident.

I could instead keep the existing annotations and teach each tool to recognise them. That spreads configuration across the IDE, lint and the Kotlin compiler, and it leaves an unclear type name at the centre. I could also switch to androidx.annotation.NonNull, but the other classes changing alongside this one (the settings activity, the search service and the paragraph view model) all move to the JetBrains pair. Using the same pair everywhere keeps one convention across the package.

The change is purely declarative, so I have to be careful not to touch anything else. Each Intrinsics.checkNotNullParameter call stays exactly where it is. They are the runtime guard, and the annotations only describe it. Every marker keeps its polarity: the nullable ones stay nullable and the non-null ones stay non-null. That includes the Companion field and the overridden setTaskUuid. The comments about saveOrRun skipping saveAction when the task id is blank, and onError not forwarding the error, stay as they are. I need to add the two imports. I also need to check whether this file imports NonNull2 or Nullable3 elsewhere, and drop any such imports so nothing dangling remains. The JetBrains annotations have class retention. If anything in the project reads the old markers reflectively at runtime, that still needs a look before I remove them.

Beyond this file, the remaining users of NonNull2 and Nullable3 across the project should be converted in the same way, so the old types can eventually go. Otherwise the codebase ends up with two conventions side by side. I also want to check base classes such as MinutesBaseService: an overriding method's annotations should agree with those on the method it overrides, or inspections will flag a mismatch on setTaskUuid.

For verification, the module has to compile cleanly and behave identically. The existing tests for saving, replacing and exiting edit mode should pass unchanged, since no logic moves. A useful extra check is a small Kotlin call site in test code. Passing null to saveChanges should compile, while passing null where a list of MinutesParagraph is expected should now be rejected at compile time. That pins down that the tools see the contract, which is the whole point.